The forgot-password screen, where the user sets a new password using the user name and code from the fragment arguments, is built on the cart screen's fragment base class. It also depends on generic factory and lazy-initializer helpers whose behaviour is hard to follow, so it is unclear who owns its view model. Analytics for its back button go to a dedicated reset-password event instead of the shared forgot-password tracking. The screen should be an ordinary fragment with its own view model, report its back press through forgot-password tracking, and block long-press copy, paste and text selection on the new-password field.

Today `ForgotPasswordFragment` extends `CartFragment`, which has nothing to do with password reset. Its `viewModel` is built through `ViewModelFactory.createViewModelLazy`, and the owner comes from a `LazyInitializer` wrapping `x0_2(this, 5)` with an extra 15. I can't tell from the names what that resolves to, so I can't tell whether the view model is scoped to the fragment or to something larger. `onBackClick` gets the activity through `fragment.s()`, which is just as unclear. It then logs `AnalyticsTracker.resetPasswordBackButtonClick("forgot pass")`, puts the user name under "tag_user_name" and sets the result with `REQUEST_CODE`.

I'll switch the parent to `BaseFragment`. Before doing that I need to check which members the fragment uses from `CartFragment` and make sure `BaseFragment` provides them. For the view model, the owner becomes the fragment itself, cast to `ViewModelStoreOwner`, and I'll use androidx's own `createViewModelLazy`. I'm keeping the existing store, factory and extras lambdas instead of replacing them with a stock delegate, so that the construction path stays the same. If the activity or a sibling fragment expected to share this view model, that would now break, so I'll look for other call sites. The activity comes from `requireActivity()`. It throws when the fragment is not attached to an activity, and that can't happen during a click on its own view. The back press is logged with `trackForgotPassword("reset password back", null, "forgot pass")`, which needs to exist on `AnalyticsTracker`.

The `input.InputUtils` import goes away. A small `InputUtils` in `app.forgotpassword` disables long-click and text selection and returns early on null. I still need to confirm that the fragment's uses resolve to it. Tests should check three things: that back sets `REQUEST_CODE` with the user name extra and the new tracking arguments; that the view model is created once per fragment; and that `setupInput` tolerates null and leaves the field neither long-clickable nor selectable.